When the H5 page's bridge receives the login action (1001), the credentials are saved, but no stream screen opens. ARouter only shows its debug toast saying the path /stream/stream was not found. The bridge login should open the stream screen and pass it the device described in the action: name, password, client ID and bit rate. Without that, a user who logs in from the web page ends up nowhere.

Today the web test for action 1001 checks that UserBean holds the name and password. It then accepts ARouter's "Path = [/stream/stream]" toast as proof that the route was requested but never built. I now want /stream/stream to resolve to StreamActivity. The injector should read the DeviceBean from the "INFO_KEY" parcelable extra, and it should keep the existing deviceInfo when that extra is absent. The stream presenter reads the device back through deviceInfo. The login screen navigates to the same route, so its test needs the same kind of check. The stream screen itself needs its own tests.

In the web test I will stop looking at toasts. Instead I take the next started activity from the Robolectric shadow of the application. I assert that its component is StreamActivity, then pull the DeviceBean out of "INFO_KEY". Asserting only the class name would miss a bridge that drops the payload. So I compare all four fields in one joined string: "dev-3 pw3 c3 8". That covers clientID and bitRate, which the action's data carries but the login button does not. The name of the test changes to say what it now pins: the credentials are saved and the stream opens with the device. The new imports are Intent, DeviceBean and StreamActivity.